The SHA-1 digest gives wrong hashes for input that contains bytes of 0x80 or above, and it gives wrong results when the same instance is reset and used again. It should match standard SHA-1 output for any byte content, including after a reset, so hashes agree with other implementations.

When buffered bytes are packed into 32-bit words, both in the final padding step and in the full-block flush inside update, each buffer[i] is shifted into place and ORed into words[i >> 2]. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. After a shift by less than 24 bits, the high ones spill into the bytes above it and corrupt them. Masking with & 0xFF before the shift keeps only the eight bits. I could cast the buffer elsewhere or keep an int buffer, but masking at the two packing sites is the smallest fix, and it matches how the rest of the packing is written.

The reset method also restores the hash state, the schedule and bufferLength, but it leaves byteCount as it was. That count probably feeds the length field in the padding, so a digest taken after reset would encode the wrong length. I will clear it there too. Tests should hash inputs made entirely of 0xFF and mixed high bytes, both under and over one block, against known vectors. They should also hash, reset and hash again, and check that the second digest equals a digest from a fresh instance.